The purchasing "mine details" screen builds its list through vlayout, but the code reaches the library through single-letter names: layout helpers imported as `a.i` and `a.k`, and adapter calls like `delegateAdapter.a(...)`, `delegateAdapter.b()` and `gridHelper.a(...)`. These names are unclear, and they do not match the library's documented public API. The screen should use the library's proper named helpers and methods so it compiles against the vlayout dependency and stays readable. The layout itself should not change: the same sections in the same order, and the same five-column contacts grid.

Today `PurchasingMineDetailsActivity` uses single-letter vlayout names throughout. In `onSuccess` it calls `delegateAdapter.b()` and then `notifyDataSetChanged()`. It then sets the `requestDetail` field, adds `MineDetailsTopAdapter` through `delegateAdapter.a(...)` with a `new k()` helper, and calls `buildAdapters()`. That method adds the foot adapter. For each seller it adds a head adapter, then a body and a spec adapter for each of the seller's goods. Outside the IM flow, meaning when `IM_TYPE` is not 0, it also adds a contacts header and a contacts grid backed by `new i(5)` with weights set through `gridHelper.a(...)`. What each letter means is clear only from how it is used: `k` is a single-column linear helper, `i` is a grid helper that takes a span count, `a` on the adapter appends a sub-adapter, and `b` empties it.

The problem is that these names do not match vlayout's published API. The library exposes `LinearLayoutHelper` and `GridLayoutHelper` in the `layout` package, and `addAdapter`, `clear` and `setWeights` as methods. The screen should be written against those names. That lets it build against the real dependency, and whoever reads it next can tell what each call does.

I see two possible approaches. One is a thin shim or a set of aliases that maps the short names onto the real ones. That would leave the code unclear and add an indirection nobody needs. The other is a direct rename at every call site, and that is what I'm doing. Each short name maps one-to-one onto a named API call, so it is a mechanical substitution. Constructor arguments and call order stay exactly as they are.

I need to keep the behaviour identical, so I'm checking a few things. `clear()` must still come before `notifyDataSetChanged()`, and both must run before the field is assigned and the top adapter is added. The grid keeps a span of 5, and its five weights of 20 still add up to 100. The top, foot, head, body and spec adapters each still get their own fresh `LinearLayoutHelper`; vlayout helpers hold layout state, so one instance must not be shared between adapters. The body adapter must still be paired with the spec adapter appended right after it through `setStdAdapter`. The null check on `getSeller_info()` is untouched. I'm keeping this pass to a pure rename and not changing the null handling.

The same short names appear elsewhere, and they need the same rename in the same change. That includes `SupplyingMineDetailsActivity`, `PublishCategoryPopWindow`, `ProductMoreActivity` and `MoreAttributeFragment`, and probably more places across the project. If any file still imports `a.i` or `a.k`, the build will probably break once the dependency resolves to the named API. I'll search the whole project for `com.alibaba.android.vlayout.a.` and for one-letter calls on `DelegateAdapter` instances. I'll also leave alone chained `.b(...)` calls that belong to the HTTP request builder rather than vlayout.

For verification, a test should pin down the sub-adapter sequence after a successful load. The top adapter comes first, then the foot adapter. Each seller contributes its head adapter, followed by a body adapter and a spec adapter for every goods entry, in that order. The contacts top and grid adapters come last, and only when `IM_TYPE` is not 0. The test should also confirm that a second load leaves no leftovers from the first, which checks that `clear()` really empties the adapter. Finally, it should confirm that the contacts grid's helper is a `GridLayoutHelper` with five columns and equal weights.